The score manager is hard to read. A static initializer builds a small character array that nothing ever uses. The stage timer constants are written in hex, so the 2000 ms blink window is hard to spot. The parameters of the floating text and effect spawners have names that say nothing, or that mislead: "y2", "yVel", "yVel2" and "ac" do not say which argument is the travel distance, the speed, the start delay or the label. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

Today the class opens with a static block that declares a local char array holding '+', '0', '0', '0' and then drops it. Because the array is local to the initializer, nothing can reach it, so it is dead code. Removing it changes nothing except a tiny bit of class-init work.

The stage timer is reset to 0x7d1 and compared against 0x7d0 in the bar blink condition. The comment already says the bar blinks for the first 2000 ms. Writing these as 2001 and 2000 keeps the same values and makes the comment and the code agree. I am keeping the numbers as they are rather than pulling them into a named constant. The change is meant to stay local and purely cosmetic, and the comparison reads clearly with the literal next to the comment.

The main gain is in spawnText and spawnEffect. Tracing how each argument is used tells me what each one is. The third parameter goes to Motion.launch as its final argument, next to the fixed 0x43800, so I will call it distance. In spawnText the fourth parameter is stored as smallText.velocity, so it becomes velocity. The last parameter is negated into age, so a positive value holds the effect back for a while; it becomes delay. In spawnEffect the parameter named yVel is really that same delay, since it also lands in effect.age negated. That name was plainly wrong, so renaming it matters more than cosmetics. The char array becomes label and the Sprite becomes sprite. The sprite rename is safe because the body always goes through effect.sprite after assigning it, so the field and the parameter do not clash.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. The positional order and the types stay the same. I still want to grep the callers to confirm my reading of the meaning matches how they pass values, mainly that the last argument really acts as a delay everywhere. I must rename every use inside spawnText, including the label.length offsets used when adding the " x" multiplier suffix. A stray old name would not compile, so the compiler catches any miss.

Nothing here changes behaviour, so a test should pin down equivalence. With the stage timer just after reset, the bar should blink on 250 ms phases while the timer is below 2000 and draw solidly from 2000 on. A spawned text with a label and a multiplier above 1 should produce the label, a space, an 'x' and the formatted multiplier, with the right labelLength. For both spawners, a given delay should yield age equal to its negation, and the clamped x position should be what it was before.